In the photo-picking code, many parameters and fields have meaningless names such as i, z, str, list, s and obj. In PickPhotoModel's setters you can't tell what a value means without tracing callers. The parameters should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

PickPhotoModel's setters take parameters named i, z, list and str. Each one simply forwards the value to savedState under "PickPhotoModel.KEY_CLICK_POSITION" or to a MutableLiveData such as busy, facePickEnabled, selectedViews or title. The names carry no meaning. I'll rename them after what they hold: position, busy, enabled, views and title. Shadowing the fields busy and title is fine because the bodies already use this.busy and this.title.

I'll do the same cleanup in the neighbouring classes. onFragmentResult's first argument becomes requestKey, and the listener constructors get meaningful names. In FaceDetectResultListener the field called fragmentManager is wrong, since onPreferenceClick casts it to FeedbackItem, so argument fits better. BucketCursorObserver's s becomes bucketId. In SelectAlbumSheet I'll drop the ConstraintLayout cast on itemBinding.root; that needs a check that root's declared type still matches what the ViewHolder constructor expects. These are renames plus a dropped cast and an inlined local, with no logic change. The only real risk is a missed reference, which the compiler will catch. No new test is needed beyond the existing build and behaviour.